When a workbook is saved to XML and read back, its cells do not survive intact. A cell's value is written as plain text with only a small type code: integer, number, boolean or text. A formula or a data-set column therefore comes back as a string, and the report no longer expands or calculates. The cell's style is not saved at all, so alignment and other formatting are lost. Saving a template and reopening it should give a book that runs exactly as before, with the same values, formulas, column bindings and styles.

Today readChildXML handles an O element by reading its "t" attribute and its element text and passing both to readValue. That method returns an Integer, Double, Boolean or the raw string. writeChildrenXML picks one of I, D, B or S from the value's class and writes value.toString(). Anything richer is flattened to its toString. A Formula comes back as text and so does a DSColumn, and the report cannot execute again. There is also no Style child in either direction, so setStyle never happens on read, and a cell's style is simply dropped on write.

My plan is to stop treating the value as a private mini-format and hand it to GeneralXMLTools.writeObject and GeneralXMLTools.readObject(reader, true). The shared object serialisation then decides how a formula, a data column or a plain value is tagged, instead of this class growing more type letters. I could add letters for formula and column here, but that duplicates what the general tool presumably already does for other objects, and it would have to be repeated for every new value kind. For the style I write it whole with style.writeXML when it is non-null. On read, a Style child goes through Style.readStyle. With that, readValue is no longer needed. A null value is left to writeObject, and I still need to check that it writes nothing in that case, as the old null check did.

This only works if the value types can write themselves. Formula needs a no-arg constructor plus readXML and writeXML that carry its text. DSColumn needs writeXML for its attributes and parameters; conditions and groupers stay unwritten for now. The table data that the book references needs writers too: the embedded data with its columns and rows, and the DB data with its connection, query and parameters. Otherwise a round trip cannot rebuild the data the cells bind to.

The test should build a book with an embedded data set, a column cell that expands top to bottom with a non-default alignment, a formula cell, a text cell and a floating element. It writes the book with mainContentWriteXML, reads it back through readStream, and checks that executing both books gives the same cell values. Old files that use t="I"/"D"/"B" are probably still read correctly by readObject, but I should check that.